The offline sync in the network change receiver is hard to read. The connectivity helper it calls has a name ending in "String", but it returns an int: 1 on wifi, 2 on mobile data, 0 when not connected. The receiver then checks that int against the bare numbers 1 and 2 and needs a comment to explain them. The loops that push offline posts, likes and comments each keep a counter called "flag" that is really a count of rows already sent. I want the names and checks to say what they mean. Behaviour must stay exactly the same.

When the receiver runs, it asks NetworkUtil for the connectivity status. Only a status of 1 or 2 starts sendOfflineCreatePostData. That method walks the tie_post_status rows marked offline_status=2 and fires one updatestatus request per row. When the counter equals the cursor count, it chains into sendOfflineLikeData. The like step chains into sendOfflineCommentData the same way, and the comment step chains into sendOfflineUsreProfile. Each of the three loops uses an int called flag for that counter.

The trouble is naming, not logic. getConnectivityStatusString returns an int, so the name suggests text that never comes back. The check status==1||status==2 only makes sense because of the comment above it, and the constants that give those numbers meaning are private inside NetworkUtil. "flag" reads like a boolean, but it counts how many rows have gone out. A reader has to reverse-engineer all three before they can safely touch the sync chain.

I'll rename the helper to getConnectivityStatus. I'll also drop private from TYPE_WIFI and TYPE_MOBILE so the receiver can compare against them by name. The comment then says what the check means rather than restating the numbers. I'm keeping the constants package-private rather than public. That is the smallest widening that works, and it should be enough as long as the receiver sits in the same package as NetworkUtil. I'll confirm that, because the compiler will reject the reference otherwise. TYPE_NOT_CONNECTED can stay private, since nothing compares against it. I considered a switch or an enum for the status, but that goes beyond a readability fix and would touch every caller's types. Renaming flag to sent in each of the three loops keeps them consistent, and it describes what the value tracks.

The values don't change: TYPE_WIFI is still 1 and TYPE_MOBILE is still 2. So the condition accepts exactly the statuses it accepted before, and 0 or any other value still does nothing. The counter comparisons against cursor.getCount() are also the same, so each next stage still starts from the same point in the loop. Other callers of the old method name probably exist elsewhere in the project. I still need to search for them and update them in the same change, or the build will break. I'll leave the odd spelling of sendOfflineUsreProfile alone for now so the scope stays tight.

A test should pin down the mapping: NetworkUtil returns 1 on wifi, 2 on mobile data and 0 when there is no connected network. It should also check that the receiver starts the offline post sync only for those two connected types. For each stage, a test should check that the chained next stage is invoked once, after the last row's request is dispatched, for a cursor with one row and for one with several.